The red error toast crashes the app on Android 11 and later, because a plain text toast there has no view of its own to colour. Errors should still show as a toast on those versions, even uncoloured, and keep the red background and white text on older versions.

The error-toast helper in MyApplication builds a long toast from `instance`, calls `getView()` on it, sets a holo red background on that view, looks up `android.R.id.message` inside it and makes the text white. From Android 11 a text toast made with `makeText` hands back no view, so the very first call on `view` throws a null pointer exception. Instead of an error message the user gets a crash, at exactly the moment something has already gone wrong.

The smallest fix is to do the colouring only when `getView()` returns something, and to call `show()` in every case. Newer devices then get the system's default toast with the same text. Building a custom view to force the red colours would go through a path the platform is moving away from, so I'm not doing it. A test should run the helper on an API 30+ Robolectric configuration and check that no exception is thrown and that ShadowToast records the message text. On an older SDK it should still find a coloured view.